The record skin's three image accessors have names that don't say what they return. getPressing() gives the static image drawn on the turntable base under the platter. getGrooveDepth() gives the vinyl image that turns with the platter. getSides() gives the overlay drawn in the foreground. Anyone writing or reading a turntable painter (SL-1200 MK2, PSX2, PDX-3000, QL-A95) has to guess which image is which, and that invites mistakes. The accessors should be renamed to describe their role in the drawing layers, without changing how any turntable renders.

Each turntable painter builds three layers from the record skin. The background draws the base drawable, then, if getPressing() is not -1, draws that resource at the label rect offset by platterOffsetX/Y. The platter layer draws the dots, then, if getGrooveDepth() is not -1, draws that resource into the label circle. When the colorway is RecordColor.MultiColored, it first decodes the bitmap and crops it to a circle. The foreground draws getSides() over the label area. The logic is fine; the problem is only the names, since "pressing", "groove depth" and "sides" don't describe a static image, a rotating image and a shine overlay.

I'll rename the accessors to match their drawing role: getStaticRes for the base image, getMovableRes for the image that rotates with the platter, and getShineRes for the foreground overlay. I prefer this over adding explanatory comments in every painter. The same three calls are repeated in each painter, and a descriptive name fixes them all at once, while comments would drift. I'll also keep the naming parallel, all ending in Res, so it's clear these are resource ids and not bitmaps.

The behaviour has to stay identical. Every check still compares against -1 as the "no image" sentinel. The MultiColored branch keeps its decode-and-crop path. Offsets, Rect math and the null check on turntableSkin are unchanged. In this painter that means buildBackground, the platter builder and buildForeground each swap one accessor in the guard and in every draw call. The same edit goes into Psx2TurntablePainter, Pdx3kSkin and Qla95Skin. The skin class itself needs its getters (and probably its fields and constructor parameters) renamed, and any other callers, such as skin definitions or settings code, probably need updating too. I'll let the compiler find them, and I won't leave old-named aliases behind.

Since this is a pure rename, compilation is the main guard. A useful test would build each painter with a skin where one of the three ids is -1 and confirm that layer is skipped while the others draw. A second test would use a MultiColored skin and confirm the movable resource still goes through the circular crop. Comparing rendered layers against the current output would pin down that nothing visual moved.